The list adapters cast every findViewById result by hand, for example (TextView) and (ImageView). The holder field types already say what each view is, so the casts are redundant noise and lint flags them. Remove these casts across the adapters so they read cleaner and produce fewer warnings, without changing behaviour.

In NSMessageListAdapter's getView, the holder's txtTitle, txtFrom and txtDate are filled with TextView casts on v.findViewById, and imgNew, imgInc and imgOut with ImageView casts. Since the framework's findViewById is generic and infers its return type from the assignment target, each cast restates the holder field's declared type. Dropping them leaves the same views in the same fields. Because the inferred cast still happens at the assignment, a layout mismatch would still fail at runtime. It would not silently pass. The (Holder) cast on v.getTag() stays, because getTag returns Object and needs it.

The same cleanup applies to the other adapters with this holder pattern, such as MenuListAdaptor, DocumentListAdapter and the installment adapters, so the codebase stays consistent. This probably relies on compiling against a recent enough SDK where the generic signature exists, which is worth confirming in the build config. After the cast removals, the TextView and ImageView imports are still needed for the holder field declarations. There is no behaviour to test beyond a clean compile and the list screens rendering as before.